Nothing checks that a red packet's greeting reaches the backend exactly as the user typed it when it contains quote marks. Greetings like 宝宝"满月"快乐 are normal, and a mangled, escaped or truncated title would show up wrong for every recipient. This needs a regression test.

The red packet flow (M3) runs from the work group chat: the "+" menu, then "红包", opens SendJifenPocketDialog. The user enters points, a packet count and a greeting, and confirming posts to /userCommunity/sendRedPack. The existing tests in ImJobsTest cover the happy path through to RedPkgDetailActivity, but none uses a greeting with special characters. Quote marks are the risky case: if the request body or form field is built by hand anywhere, the title could come out escaped, cut at the first quote, or rejected. I still need to check how the title is actually serialised. Whatever I find, a test that pins the observable contract is worth having, and I am not changing production code here.

The test drives the real UI. It waits until tv_my_jifen_value shows "100", so the balance has loaded and the amount validation passes. It then types 10 points, 1 packet and the quoted greeting, and taps btn_confirm_send. The ConfirmDialog appearing tells me the send has completed. The test asserts that the "title" field recorded by sent() for that endpoint equals the typed string exactly. That catches added escapes as well as truncation.